The wallet test for withdrawing to WeChat when the login does not go through drives a path the app should no longer own. It builds a WeChat auth request with the WeChat SDK and follows it into the WeChat entry activity, expecting a "提现失败 / 微信授权被拒绝" dialog. The withdrawal's WeChat login goes through Umeng, and when that login is cancelled the screen behaves differently. The test should describe what a user actually gets on cancellation: the password dialog closes, nothing is shown or opened, and the balance stays untouched. The test should also no longer depend on WeChat SDK classes.

The test sets up a student with a pay password and a balance, fills in the withdrawal, types the password and confirms. At that point the Umeng login is cancelled. The test then does something extra. It calls WXAPIFactory.createWXAPI(withdraw, "app").sendReq(new SendAuth.Req()), idles, follows into WXEntryActivity and reads the latest dialog for "提现失败" and "微信授权被拒绝". That plays WeChat's side of a login that Umeng had already cancelled. It couples the test to the WeChat SDK's SendAuth and WXAPIFactory and to our WXEntryActivity. Those are probably being dropped or reworked in the other files of this change, and that still needs a look.

I could keep simulating a denial through some other entry point. But the flow that matters is the Umeng callback, and per the comment I am writing, the screen's onCancel is empty. So on cancel the password dialog is closed and nothing else happens. The honest assertions check that silence: the latest ShadowDialog is no longer showing, toast() returns null, and shadowOf(app).getNextStartedActivity() is null. The existing check that Wallet.balance stays at 80 remains, since a cancelled login must not move money. The test is renamed to withdrawingToWeChatEndsWhenTheLoginIsCancelled so the name matches what it checks.

There is an edge case to watch. ShadowDialog.getLatestDialog() must still be the password dialog and not some later one. The assertFalse on isShowing then proves it was dismissed. If the screen someday opens another dialog on cancel, this assertion would catch it unless that dialog is dismissed too, so the toast and started-activity checks guard the other silent-failure paths. The started-activity check also confirms we no longer land in any WeChat entry screen.

For imports, I need assertFalse and assertNull. The WXEntryActivity, SendAuth and WXAPIFactory imports go away, which lets the test compile even if the SDK leaves the classpath. Anything else in the test tree that still references those classes probably needs the same treatment.